The signed-in user's cache does not hold the whole user. Saving a user to the local cache and reading it back loses the actual address, the timezone offset, the contact phone number and the contact email, so the profile and edit screens can show blanks after a restart. The user record is also not a proper database table yet, so the app database cannot persist, replace or clear it the way the other cached data is handled. The cached user should come back exactly as it was saved, and there should be a single row in a table named "user".

UserEntity is a plain data class that stores the user flat, with dates kept as strings and id defaulting to 1. Its toDomain builds a Profile and a Contacts. The phone number goes into a Profile argument called phoneNumberVerifiedReserved. The contact fields go into mainContactPhone and mainContactEmail. The domain models name these differently: the round-trip check builds Profile with phoneNumber and Contacts with contactPhoneNumber and contactEmail, so I use those names and drop the comment about main contacts. fromDomain is the bigger leak. It never copies actualAddress or timezoneOffset from the profile, and never copies contactPhoneNumber or contactEmail from the contacts. Those columns stay null on save, so a round trip loses them even though toDomain reads them.

I add the four missing assignments in fromDomain and fix the argument names in toDomain. That makes the mapping symmetric without changing the storage shape. I also annotate the class as a Room entity with tableName "user" and put @PrimaryKey on id. I keep the existing id field as the key rather than adding a generated one. fromDomain never sets id, so every saved user has id 1, and a replacing insert leaves exactly one cached user. That is the behaviour the cache wants. The other entities going into the same database get the same treatment: NewMessageEntity keyed by type, a new AnalyticsEntity, and StepsCountEntity now named StepsCount. The database class, the DAOs and the converters for the list and nested fields (aud, documents, pwdStatus and similar) probably need a look so that everything compiles under Room. The edit-profile mapping into UserEdit also follows the renamed fields.

On edge cases: the existing comment warns that a null list and an empty list both come back empty. A round-trip test therefore has to use emptyList for documents, or the equality fails for reasons unrelated to this fix. Dates pass through string formatting and parsing, so I pick millisecond values that the ISO format keeps intact. newsletterSubscription falls back to false when null, so the test sets it explicitly.

Two tests should pin this down. The first is a plain unit test: a partly populated User, including the address, timezone offset, contact phone and contact email, equals UserEntity.fromDomain(user).toDomain(). The second runs against an in-memory Room database. Saving a user twice with different data leaves the second version, observing it yields the same, and clearing empties the "user" table. The same test can check that the other DAOs keep one row per key.